On the home screen's auction tabs, the "共N条数据" total under the tab strip changes only when a fresh count event arrives for the page that is currently showing. If the user swipes or taps to another tab, the label keeps showing the previous page's number, or shows nothing useful, until that page happens to reload. The label should always match the tab being viewed. When that tab has not reported a count yet, it should be blank.

Right now `onMsgCountChanged` in HomeActivity receives a `MsgCountWrapper` carrying a `pageIndex` and a `msgCount`. It writes `tvItemCount` only when the auction layout `llAuction` is visible and `vpAuction.getCurrentItem()` equals that index. Counts for other pages are dropped. Nothing reacts to page changes either. The ViewPager preloads neighbouring fragments, which probably post their counts while off-screen, so when the user lands on one of them its total has already been thrown away and the label is stale.

My plan is to remember the last count per page index in a `SparseArray<String>`, since the keys are small ints. I store a count whenever the auction layout is visible, not only for the current page. Then I add a `SimpleOnPageChangeListener` to `vpAuction` whose `onPageSelected` looks up the cached value and sets the label. If the page has no entry, it clears the label to an empty string rather than leave the wrong number. I keep the existing immediate update for the current page. I also keep the visibility guard: the same event type probably comes from fragments under the other bottom tabs, and their counts must not pollute this cache. GivePriceFragment has the same structure with its own pager, so it needs the same treatment, guarded by its `isVisible`. A test should post counts for two pages, switch between them, and check that the label follows each page and is blank for a page that never reported.